The generated selection objects still build GraphQL types through the static CompiledGraphQL helpers, and some call builder methods by terse single-letter names. They should use Apollo's current notNull/list type extensions and descriptive builder calls, so the code compiles against the updated Apollo API and stays readable.

This selections object wraps the non-null `__typename` field as `CompiledGraphQL.notNull(GraphQLString.type)`. The sibling selection files go further. They call `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)` for non-null and list, and chain builder methods named `.b`, `.c` and `.e`. It is unclear which operation each of those names means. I am moving every file to the `notNull()` and `list()` extension functions imported from `com.apollographql.apollo.api`, and to `selections()`, `arguments()`, `value()` and `build()`. Then all the files read the same way and depend on the public API instead of the helper object. Here that means replacing the import and one call. The builder call here already reads `.build()`.

Nesting order is the edge case that matters. A wrapped type such as `b(a(b(X)))` becomes `X.notNull().list().notNull()`, read from the inside out. Getting that order wrong would quietly change nullability. `CompiledGraphQL` imports that are no longer used must go too. Other generated files probably need the same sweep, and they still need a look. A test should confirm that each field's compiled type, including nullability and list wrapping, is unchanged.